In CnpSettingResultFragment, the lazy view-model field has a dollar-sign name, viewModelProvider$delegate. It is hard to read and does not match the plain naming being adopted in the other OOB screens. The field should get a clear, consistent name, and behaviour must stay exactly the same.

Right now CnpSettingResultFragment keeps a Lazy field named viewModelProvider$delegate. The constructor fills it with LazyKt.lazy over createViewModel(result), and getViewModel casts its getValue() to CnpLimitViewModel. The name is unclear and out of step with the neighbouring activity and fragment, which are moving their delegate fields to viewModelLazy. The fix is a pure rename to viewModelLazy.

In this class, I only need to update the declaration, the assignment in the constructor and the read in getViewModel. The lambda already calls a readably named createViewModel and captures a local called result, so neither needs a new name. Laziness stays as it is. The existing comment still holds: requireActivity() throws while the fragment is not attached, so createViewModel must not run before attachment. I also need to check that nothing else in the project reads the field by its old name, for example through reflection. No new test is needed beyond confirming that the view model is still created on first access after attach.